The tool button's three icon branches load their drawables through raw numeric resource ids. Nobody reading the code can tell which image each state shows. If resource ids ever get renumbered, the wrong image or a crash could follow. I want each branch to load its drawable by name: the premium state, the trial state and the default state. The behaviour and appearance of the button must stay unchanged.

In ToolButtonContent's invoke, the isPremium branch draws an Image from painterResource(2131232413). The isTrial branch draws an IconComponent.Icon from 2131232583, and the fallback branch draws an Icon from 2131232260. These integer literals match the drawables ic_premium_button, ic_trial and ic_menu_premium in com.calnera.android.R.drawable, so I'll reference those fields instead. This makes the code self-describing and keeps it correct if the generated ids shift. The same three ids also appear in PremiumIconContent, and the string literals in TvMenuContent and PremiumScreenItems have the same problem. I'm converting those at the same time so the ids stay consistent across the codebase.

I'm only swapping the painterResource argument. The startReplaceGroup keys, the content descriptions, the $changed flags (48) and the defaults masks (124 and 12) stay as they are. The comment about each branch pairing its open and close also stays. Changing any of those would alter composition behaviour, which is out of scope. Each name must resolve to exactly the id it replaces; a mix-up between ic_premium_button and ic_menu_premium would be an easy error. A test should render each of the three states and check that the expected drawable and content description appear.